In RakugakiAreas, the note "Call only after selectionProblem has returned null; it does no checks of its own" sits inside selectionProblem, where it describes the wrong method. It belongs with selection(UUID), which really does no checks. Readers and callers need the warning in the right place.

Right now selectionProblem carries the comment saying to call only after selectionProblem has returned null, and that the method does no checks of its own. It sits between the null check on picks and the world-equality check, and there it makes no sense. selectionProblem is the checker, returning a message when a corner is missing or the corners are in different worlds. The method that does no checks is selection(UUID). It reads picks.get(playerId) and goes straight to Box.of(both[0], both[1]). With a missing entry or a null corner that throws, and corners in different worlds give a meaningless box.

I move the comment to the top of selection's body, above the picks lookup. I keep the wording, which fits its new spot exactly. I could add real guards to selection instead, but that would repeat selectionProblem's logic and change behaviour. This is only a documentation fix with no runtime effect, so it needs no test. Callers of selection probably still need a look to confirm each checks selectionProblem first.